Request-error handling is called through a helper named NetworkUtils2, both in BaseDataBinder and in many payment, password and poster screens. The numbered name is confusing next to the other common utils. Every caller should use a plainly named NetworkUtils helper, with behaviour unchanged.

Today BaseDataBinder.handleError prints the stack trace and logs the message. It then passes the throwable and the ErrorCallback to NetworkUtils2.handleRequestError, which works out the message and ResultCode. After that it removes the first tracked disposable from subscriptions and clears the list. The problem is only the name. The call signature stays the same, the (message, code) callback shape stays the same, and the cleanup order after the call stays the same. So the change is a rename of the import, the call, and the explanatory comment.

A delegating alias, or keeping both names, would leave the ambiguity in place. A straight rename is cleaner, but every caller must switch at once. That includes SetPasswordErrorConsumer, the retrieve-password binder and presenter, RechargeDialog, PayPasswordDialogs, StarPurchaseDialog and OvertakePosterActivity, in both Java and Kotlin. I still need to check that nothing else refers to the old name. A compile of all modules is the real check. A small test could confirm that the error callback still receives the message and code.